The test for a certified shipper's company details only checks the details and the four images. It never checks the edit action. We want the test to cover that action too: it should be visible, and tapping it should open the screen for changing the authentication information. Otherwise a regression there would go unnoticed.

Today certifiedShipperSeesTheCompanyDetailsAndImages launches IdentificationActivity for a reviewed ID-card shipper. It checks the company fields and waits until each of the four images holds a bitmap whose first pixel is 0x7F0000FF. The title bar's right-hand text, common_title_main_rightTv, which probably acts as the edit entry for a certified company, is never touched. Its visibility and where it leads go unchecked, and the doc comment lists only details and images, so I'm widening that comment to mention the edit action.

I'm extending this test rather than writing a new one. It already reaches the certified state that the action depends on. At the end I look up the view and assert it is VISIBLE. I click it, then check that the next started intent, via nextStarted(details), targets ChangeAuthenticationInformationActivity by class name. Matching on the component class pins the destination without depending on any extras. The check runs after the image waits, so the screen has finished loading.